The in-app update check reads the installed version in two places, the About Me screen's view model and the home activity. Each place queries the package manager by hand. Both should get the version name the same way, through the utility library the app already uses, so the comparisons cannot drift apart.

Today AboutMeVM gets the installed version with context.packageManager.getPackageInfo(context.packageName, 0).versionName. HomeActivity makes the same call on its own packageManager and packageName. Both then compare the string against latestVersion from the update info for the "xc_update_work_apk" type. Any mismatch counts as an update, older or newer. In AboutMeVM the bean goes to mAppUpdateLD. I want to replace both calls with AppUtils.getAppVersionName() from the blankj utilcode library. That drops the repeated packageManager plumbing and the need for a context at that point. The library's own app context probably needs to be set up first, and I still need to confirm that.

The comparison logic does not change. It stays a plain string inequality, so a downgrade still triggers the prompt. The one edge case is the returned value when the name cannot be read. The utility probably returns an empty string where getPackageInfo gives null or throws, and a mismatch would then trigger the update in either case. A test should pin down that an equal version posts nothing and that a different version, higher or lower, posts the bean.